The team-selection screen still calls the old duplicate profile methods, the old race-id setter on the race state store and the old loyalty refresh argument. These interfaces are being consolidated, so the screen needs to use the single current versions, keeping its behaviour, or it stops building.

Today fetchProfile loads the profile through getUserProfile2. The save path sends the copied profile, with only favouriteTeam changed, through updateUserProfile2. On success it stores the team with setRaceId. Either way, it then asks homeUserLoyaltyUseCase.getData to refresh with the refresh argument. The RaceStateStore interface is replacing getRaceId and setRaceId with a single var raceId. The delete-account view model is also moving to getUserProfile, so the numbered variants are probably going away. I map each call one-to-one: getUserProfile, updateUserProfile, assigning persistentSettings.raceId, and forceRefresh = true.

I keep the flow itself unchanged. That covers the active-team check in flatMap, peekSuccess so raceId is written only on success, mapFailure back to the previous favourite, and the loyalty refresh running whatever the outcome. I still need to check that getUserProfile and updateUserProfile return the same result type, so flatMap, peekSuccess and toApiResponse still fit. A test should pin down that raceId is set only after a successful update, and that a failed update keeps the old favourite.